Opening the comment input can freeze the screen. Until the keyboard reports itself visible, every frame is thrown away, so nothing redraws, and each further call to scheduleInputLayout piles on another listener. The input state should still be reset before each draw until the keyboard appears, but frames must keep drawing, and repeated calls must not stack up duplicate work.

Right now scheduleInputLayout resets the input once, then registers a fresh anonymous OnPreDrawListener on the inputView's ViewTreeObserver. That listener resets the input state and returns false until isKeyboardVisible is true. Returning false cancels the frame, so the whole tree stops drawing while the keyboard is coming up, and it stays frozen if the keyboard never shows. Nothing tracks the listener, so every call adds another one and they all run on every pre-draw. The fix is to keep a single listener in a field and have onPreDraw always return true. The reset before each draw still happens, but rendering carries on.

Before registering a new listener I remove the one held in the field, if any. When a listener sees the keyboard visible, it removes itself. It clears the field only if the field still points to itself, so a stale instance cannot wipe out a newer one. The method still returns true on every path, and I update the doc comment to say so. One gap remains: if the keyboard never appears, the listener stays registered. A test should check three things: pre-draw always returns true, repeated calls leave exactly one listener, and the listener is removed and the field cleared once the keyboard is visible.